Several list presenters keep their page counter in a field called `type`, even though it holds a 1-based page number that refresh sets to 1 and load-more increments. The name misleads anyone reading the pagination, refresh-versus-load-more routing, or error rollback logic. Rename the field consistently across these presenters so the code says what it means, with no change in behaviour.

In ConsultingRecordPresenter the int field `type` is really the current page. `refresh` sets it to 1, `loadMore` increments it, and `getConsultingRecord` captures it into a final local `page` that is sent with a page size of 20. On error, if `page > 1` and `page` still equals the field, the field is decremented so the failed page gets requested again. Nothing about this is a "type", so a reader has to lean on the Javadoc to follow it. The same misnaming appears in SignPatientPresenter, OrdinaryPatientPresenter, SignPatientRecordPresenter, TreatmentRecordPresenter and TreatmentRecordOrdinaryPresenter. I want to fix them together so the pattern stays uniform, and other presenters probably need the same look.

I'm choosing `currentPage` because the captured local is already named `page`, and the new name keeps the field and the snapshot visibly distinct. In TreatmentRecordPresenter the local is `requestType`; I'll rename it to `page` there too, even though that presenter never sends the value and uses it only to route results. Comments that mention `type` have to be updated, or they will point at a name that no longer exists. This is a pure rename. The edge cases must behave exactly as before: a load-more before any refresh goes from 0 to 1 and is treated as a refresh, and a stale failing request must not roll back a newer page. A test should lock in those two cases, plus a rollback after a latest-page error.